When the router settings page in the app's web view follows a link with a non-web scheme that no installed app handles, the app crashes. Such a link should simply not open, with the page staying usable and no crash.

In WIFIALL_RouterSettingActivity, the web view's URL override returns false for http: and https: links so the page loads them itself. Any other scheme is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url). That call is unguarded, so a scheme with no handler throws ActivityNotFoundException out of the web view callback and takes the activity down. The existing comment already admits this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I still return true, so the web view doesn't try to load a scheme it can't render either. I considered resolving the intent first with the package manager, but catching the exception is simpler. It also avoids package-visibility limits on what resolve queries can see on newer Android versions. I won't show any message; the link just does nothing. A test should feed a custom-scheme URL with no handler into the override and check that it returns true without throwing. Http links should still return false.